Toast calls across the UI pass a bare 0 as the duration argument to MessageUtils.showToast. Readers cannot tell what that number means. The duration should be written as the named Android toast constant, so the intent is readable and behaviour stays the same.

In RoleUpDataRunnable, if either snapshot's status is -1, the code shows the ts_network_bad toast by calling MessageUtils.showToast(text, 0, 0). The second argument is probably the toast duration. The value 0 matches Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. The same magic 0 appears in many other callers, including the top-rank, trader, login, crash report, server list, pet and GM support handlers. I'll apply the same change to each of them and add the android.widget.Toast import wherever it is missing.

I'm leaving the third argument alone because I don't know its meaning yet, and I'm not wrapping the call in a new helper. Using the standard Android constant keeps each call site self-explanatory without adding anything new to the API. I still need to check that MessageUtils really passes its second parameter through as a Toast duration. There is no behaviour change to test. A build, plus one toast appearing briefly as before, is enough.